The matches tests in this file reach their screens by shortcuts rather than the way a user does. Home is launched with a hidden "manuallyTransfer" extra. The joined match and leaderboard screens are started from hand-built intents. The questions page is jumped to with a setCurrentItem call. A forced tall screen is used so that every list row is laid out at once. The tests should instead walk from Home's My matches tab by taps and swipes, on the default screen size, so they check the real navigation and the data each screen passes on.

Right now the class runs under a tall screen qualifier (w360dp-h1600dp) so that every RecyclerView lays out all its rows. The local rows helper then just reads childCount, and tap calls performClick. Home is launched with an intent carrying manuallyTransfer=2 to land on My matches. The joinedMatch(id, type) helper builds a JoinedMatchActivity intent by hand with type, game, gameData, status and contestId. The leaderboard(contest, isOpinion) helper deserializes c4 into a Record and goes through IntentHelper.getJoinedContestLeaderboardScreenIntent, forcing typeData to "Completed". The opinion test sets the ViewPager2 to item 3 directly. Each of these skips the code path a user goes through, so if a screen built the wrong extras for the next one, these tests would not catch it.

I plan to drop the Config annotation and stop relying on laid-out children. On a normal-height screen, only the visible rows exist as children. So I need a way to find a row by its text that scrolls like a user. rowWith walks the adapter positions, calls scrollToPosition for each, settles briefly, and checks the view holder at that position for the text. It throws an AssertionError naming the text if no row shows it. It returns the adapter position, which I pass to AppDriver.tapRow. Reading the first stat row also moves to findViewHolderForAdapterPosition(0) instead of the first child. For the fixture, live, team and result lists, I now assert adapter itemCount explicitly: one fixture, one live match, one team, and two result rows. That keeps the "exactly one" check the single() calls used to give, except on the joined match's contest list.

For navigation, a myMatches() helper launches HomeActivity plainly and settles. It drains any started activities, which are probably the notification permission request, and then taps menuMatch in the bottom bar. joinedMatch then takes the tab id, the page type and a row text. It taps the tab, taps the matching row, and takes AppDriver.next(home) as the JoinedMatchActivity. leaderboard taps the joined match's first contest row and takes the next activity. The live test and both completed tests then reach their screens by this route. The Record import, RuntimeEnvironment-based intent building and IntentHelper use in this path go away. The started() helper stays for the assertions on intent extras.

The questions page has no tab. To reach it, I tap Stats and fake-drag the pager by 60% of its width to the left, then assert currentItem is 3. This checks that a swipe from Stats really lands on the questions page, instead of assuming it. One edge case: if a fake drag of that size does not pass the snap threshold, the assertion catches it rather than reading the wrong page.

The completed-match route now carries whatever typeData and opinion flag the app itself passes, instead of "Completed" and "1" set by hand. The existing text assertions, such as "Completed" on the leaderboard and the opinion answers, then check the real hand-off. Whether the opinion contest appears as the only contest on c4's joined screen depends on completedJoins. leaderboard taps row 0, so I should still confirm that only one contest is joined in each test.

Other small pieces: plain tap calls become AppDriver.tap, optionally with a settle time. Clicking into a leaderboard row uses tapRow with R.id.rootLayout. I add assertFalse to check that Fixtures does not show the empty-state text. The ViewPager2 import replaces the fully qualified cast. The tests should pin down the same extras as before (contestId, type, status, pointsValue, teamCode), now as the result of real taps from Home.